The order header entity does not compile against the libraries the project depends on. Its imports, field annotations and `parseToken` override use short, unclear names (`f`, `h`, `e_2`) and parser calls such as `t()`, `c()`, `r()` and `p()` that do not match the Jackson and ORMLite APIs the other entities are moving to. I want this class to use the real JSON parser, token and database-field types so that it builds, keeps its current parsing and persistence behaviour, and reads like the sibling entities.

Right now the class imports `b.c.a.a.f`, `b.c.a.a.h` and `b.f.a.d.e_2`. It annotates every persisted field with `@e_2`, including `Order_Number` with `generatedId = true`. `parseToken` takes an `f` parser and an `h` token. When the token is `START_OBJECT`, it loops reading tokens with `t()` until it sees `END_OBJECT`. It skips anything that is not `FIELD_NAME`, takes the name with `c()`, and advances once more with `t()`. It then reads the value with `r()` for strings or `p()` for ints, depending on a case-insensitive name match. Any other starting token leads to a recursive call with the next token. These names are unclear and do not line up with what the rest of the package expects.

The cause is simply that these types and methods are not the library API. `OrderHeaderTemp` and `OrderProductDashboard` carry the same pattern and are getting the same treatment. `StockCaptureHeader` already imports `JsonParser`, `JsonToken` and `DatabaseField` but still calls `t()`, `c()` and `r()`, so the project is partway through this move. The usage maps cleanly onto Jackson and ORMLite:
- `f` → `JsonParser`
- `h` → `JsonToken`
- `e_2` → `DatabaseField`
- `t()` → `nextToken()`
- `c()` → `getCurrentName()`
- `r()` → `getText()`
- `p()` → `getIntValue()`

The `generatedId = true` attribute carries over unchanged as an element of `DatabaseField`.

I am doing a straight one-to-one substitution rather than rewriting the parser with data binding or a `switch` over field names. The sibling entities keep the hand-written token loop, and the goal here is to build with the same behaviour, not to redesign. The control flow stays exactly as it is:
- the `START_OBJECT` check
- the `END_OBJECT` loop condition
- skipping tokens that are not field names
- the discarded advance to the value
- the ordered `compareToIgnoreCase` chain

The empty `intime` branch stays empty. The `Order_Date` conversion still goes through `com.mapbox.mapboxsdk.f.d`, whose name is unclear. I leave that call alone and only change the text it receives to `getText()`.

One knock-on effect is that Jackson's `nextToken()`, `getText()` and `getIntValue()` declare `IOException`. The override therefore has to declare `throws IOException`, which also means importing `java.io.IOException`. An overriding method cannot widen the checked exceptions of the method it overrides. So `SFAEntity.parseToken` probably needs to declare `IOException` as well, and I need to check that. I also need to look at every caller of `parseToken` to make sure it handles or propagates the exception. The other entities in the package are changing the same way, so they stay consistent.

Edge cases to keep in mind:
- Keys are still matched case-insensitively, so "UPLOADFLAG" still sets `uploadFlag`.
- The key "srpcde" still fills `UserCode`.
- Unmatched names such as `poNumber`, `remarks` or `ordkeyno` keep whatever value they had.
- `Order_Number` can be set from JSON but may be replaced when the row is stored, because it stays a generated id.
- `getIntValue()` will throw on a non-numeric token, where I should check that the old `p()` did the same. That now surfaces as a checked exception in the signature.
- The address and location fields, `latitude`, `longitude` and `timestamp` keep their annotations and are not read here.

A test should feed a small JSON object through a real `JsonParser` and check several things:
- Starting from a token before the object, it still reaches `START_OBJECT` via the recursive path.
- `uploadFlag`, `Order_Number`, `Store_id`, `Time` and `UserCode` (from "srpcde") are populated.
- Mixed-case keys match.
- Fields with no matching key are left untouched.

It should also confirm that ORMLite can build a table config for the class. That shows each `@DatabaseField` is picked up and that `Order_Number` is treated as a generated id.